The logout button in the settings screen calls a Material3 button entry point through an opaque, unreadable name. That makes it hard to tell which composable is rendered. Call sites should read as the standard Material3 button API, so the logout path is easy to review and keep correct.

Right now the logout control in SettingsViewKt calls androidx.compose.material3.i_2.a. It passes the click lambda that sends SettingsEvent.ShowLogoutDialog, the modifier, shape, colors, border and singletons.getLogoutLambda() content. Nothing at the call site says which composable that is. The argument shape (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, and the two int masks) matches Material3's Button. Elsewhere, i_2.b is being renamed to TextButton with the same layout, which probably makes i_2.a the filled Button. So I switch the call to ButtonKt.Button and import androidx.compose.material3.ButtonKt.

I leave every argument and both flag values, 805306368 and 420, exactly as they are. The click still only opens the confirmation dialog, and Logout is still sent only from the dialog's confirm action. The point is readability, not new behaviour. I still need to confirm that ButtonKt.Button resolves with this exact parameter list. A UI test should check that tapping the button shows the dialog and does not log the user out.